The 2F timer screen and the shared timer-setting base class each carry their own copy of the same plumbing. That plumbing covers the per-device order maps, sending over the shared socket, the 5-second reply wait that ends in "请重试", the offline dialog and re-login, and the login result events. It also covers returning to the monitor screen on back. A fix made in one copy is easily missed in the other. I want the 2F screen to share this behaviour with the other timer screens, with no visible change for users: the same orders, the same timeout, the same offline handling and the same back navigation.

Today TimeSettingFour_2F extends BaseActivity and keeps everything itself. Its fields include mac, mMonitorActivity, the map and spmap SparseArrays, DeviceOnLine and a CountDownTimer. timeQuery fills spmap key 1 and map keys 1000 ("TimeList") and 1001 (mac), then starts a TcpSendThread on MainTabActivity.socket. The set path also fills spmap key 7 and map key 1002, and picks "SetTimeListOn" or "SetTimeListOff". The screen also has showDeviceOFFLineDialog, LoginDevice, the two onEventMainThread handlers for the login Boolean and ErrorSendTimeSetting, a 5-second timer whose onFinish clears isSetting and toasts "请重试", back() with the MonitorActivity reopen, and onDestroy stopping the timer and unregistering from EventBus. BaseTimeSettingActivity holds an almost line-for-line copy of the same set. The only screen-specific part in the 2F copy is clearing isSetting on timeout.

The cause is plain duplication. The obvious shortcut is to make TimeSettingFour_2F extend BaseTimeSettingActivity, but that class is built around its own timer-list layout (ll_timers, rl_work_model) and its own change orders, and the 2F screen has six fixed rows with its own dialog. So I am pulling the common part out into two layers beneath both screens. BaseSettingActivity owns mac, mMonitorActivity, map, spmap, the timeout timer taking its length from the constructor, sendOrder, queryTimeList and back navigation. BaseLoginSettingActivity adds DeviceOnLine, the offline dialog, the login, the event handlers, and the back key and title-click routing, and fixes the timeout at 5 s. Passing the timeout in keeps the lower layer usable for setting screens that wait a different time.

TimeSettingFour_2F then extends BaseLoginSettingActivity. Its row click and refresh after an acknowledgement call queryTimeList. The set path keeps its logging, progress dialog, startTimer and isSetting = true, then calls setTimeList(number, timerNumber, onoff == 1, time). Clearing isSetting on timeout moves into an onFail override. I need to confirm that the base timer's onFinish calls onFail, besides dismissing the progress dialog and showing "请重试". I also need to confirm that setTimeList writes exactly the keys the old code did (1 and 7 in spmap; 1000, 1001 and 1002 in map, with the On/Off choice), because the device depends on that shape.

Several things disappear from this class and have to live somewhere. onDestroy goes away, so the base probably needs to stop the timer and unregister from EventBus. Otherwise a finished screen keeps receiving events or toasts after the timer fires. The login and ErrorSendTimeSetting handlers now sit in a superclass. EventBus should find them while walking the class hierarchy, but that is worth checking. mac and mMonitorActivity lose their private declarations here, and onCreate's assignments now land in the protected base fields of the same names. The Dialog, Window and Button imports stay, since the time dialog still uses them. In BaseTimeSettingActivity its private copies go, and its sends become sendOrder().

One edge case: map and spmap are still shared and reused, so a query after a set still carries the leftover key 7 and 1002 entries, as it did before. The offline dialog's Login also writes into the same map. Neither behaviour changes here. Another edge case is the login reply arriving after the timeout. In that case the Boolean handler still dismisses and stops an already finished timer, which is harmless.

A test should pin down these behaviours. Opening a row sends "TimeList" with the row's output number. Toggling or editing a timer sends "SetTimeListOn" or "SetTimeListOff" with the timer number under key 7 and "HH:mm-HH:mm" under 1002. No reply within 5 s shows "请重试" and clears isSetting, so a later plain list reply is not taken as a successful set. ErrorSendTimeSetting marks the device offline, and a successful login marks it online again. Back, via the key or title_img, finishes the screen and reopens MonitorActivity only when it was opened from there. The same checks against BaseTimeSettingActivity's screens confirm nothing shifted for them.